The user confirmation dialog still takes the old `User` data type. The rest of the home screen now works with `Contact2` contacts. Callers should be able to open this dialog straight from the contact they already hold, without keeping or converting to a separate user object.

Today `UserConfirmDialog` extends `TwoImageButtonDialog` and its constructor takes a `com.priberio.mirage.data.User` along with two click listeners. When no user is passed, the confirm button gets no image and no listener, so only cancel and the 'no user' message remain. The home screen code around it is moving to new names. Examples are `contactsListView`, `pendingUploads` and `scaleTouchListener`. The callers that open this dialog probably now hold a `Contact2` rather than a `User`. Leaving the signature on `User` would force a conversion at every call site.

I intend to swap only the import and the parameter type to `Contact2` and keep the parameter name and listener arguments unchanged. The constructor body reads fields or getters off the user to fill in the picture and name. It also uses `RoundUserpic`. Each of those accesses still needs a check that `Contact2` offers an equivalent, or it will not compile. The null path should keep working as it does now. I also need to update every call site that passes a `User`. A test should cover both cases: a real `Contact2` shows the confirm image and fires its listener, and null leaves only cancel.